The book loader's progress updater still reaches for a progress bar field on the document view. That field is now the header bar view, so the updater no longer matches the view. It needs to drive the header bar instead: show it and update its value while the book loads, fill it to 100 on completion, and hide it afterward. Without this, load progress is no longer reported.

ProgressBarUpdater polls bookLoader.status every 200 ms. While the status is 1 it shows documentView.progressBar and sets it to bookLoader.progress. When the status is 0 it moves the status to -3, sets the value to 100 and waits 1000 ms. For any status other than 2, and outside the cases above, it resets the status to 0 and hides the bar. The document view's members have been renamed, and the progress widget is now headerBarView. The page-side ProgressUpdater is being moved to headerBarView the same way, so this class has to follow. Otherwise it references a member that probably no longer exists.

I'll do a straight rename at the three call sites: setVisibility(View.VISIBLE) with setValue(progress), setValue(100.0f), and setVisibility(View.INVISIBLE). The status state machine, the delays and the null check on documentView stay exactly as they are. I still need to confirm that headerBarView offers setValue(float) and setVisibility as progressBar did. A check should show that the header bar appears during loading, reaches full, and hides about a second after completion.